The ALink SDK facade has been reworked so that the device and user handles are now exposed as properties instead of getter calls. The app still calls the old getters, so its screens no longer compile against the SDK. This affects the child-device config screen as well as the Wi-Fi config, device list, scene and Flutter panel code. Every caller should build against the new SDK surface and behave exactly as it does today.

This activity reaches the SDK in three places, and each one goes through ALinkSdk.getALinkDevice(). The first fetches the device list on the IO scheduler and fills it on the main thread. Until that list arrives, a tap on next step still sees empty lists and shows the tip dialog. The second calls stopConfigWIfi when the gateway config dialog is dismissed. The third calls bindSubDevice with homeId, productKey and deviceName inside normalBindDevice. The SDK now exposes the device handle as aLinkDevice, so each of these calls has to use the property. The same holds for aLinkUser in other files.

I could add compatibility getters back to the SDK instead, and leave the callers alone. That would keep two spellings of the same entry point alive, though. The SDK's own members have also shifted, so callers need touching either way. For example, product.controlActivity_2 becomes getControlActivity_2(), getControlType() becomes controlType, and the device, deviceStatus and deviceProperties properties become explicit get calls. So I am updating the call sites to the new surface directly. This is probably a change of language or accessor style inside the SDK. Nothing about threading, ordering or arguments changes here, and the async list race stays as it is.

Every other caller of the facade needs the same rename: Wi-Fi config, the radar view, the config strategies, the device and scene fragments, and the Flutter base activity. A project-wide search should catch any I miss. For verification, a clean build is the main check. After that, a manual pass through the flows: child-device binding still moves the dialog to step 2 on success, dismissing the dialog stops Wi-Fi config, and the device list still loads.